Several callbacks and local variables use throwaway names: a radio group listener's parameter called `i`, a dialog factory variable called `pickerPhotoFragment`, and delete results called `b`. These names hide what the values mean. They should be renamed so readers understand them at a glance, with no change in behaviour.

In the first-setting screen, the `onCheckedChanged` listener on `rgTimeLimit` takes an `int i` and compares it against `R.id.rbAlways`, `R.id.rb5Min` and `R.id.rbUntilOff` to pick the exit time. After that it calls `setting.save()` on every change, even for an id that matches none of them. The value is the checked radio button's id, so I'm renaming it `checkedId`, which matches what the framework passes. The three comparisons have to use the new name. The save and the LockManager notification that follow stay as they are. Renaming only the parameter keeps this a pure readability change.

The same clean-up goes into the related files. `TimeExitDialog.newInstance` builds a dialog but names it `pickerPhotoFragment`, probably left over from copying, so it becomes `dialog`. In both selfie presenters, the boolean returned by `selfie.delete()` becomes `deleted` in the log line, and in `deleteSelfie` also in the success check. Nothing should behave differently. Existing tests that cover the exit-time selection and deletion reporting should pass unchanged.